SettingActivityProvider, along with several activity handlers, types the activity's delegated-property arrays as ItemProvider2 from com.melrolin. It is an unclear, project-specific type, while the arrays are meant to describe Kotlin delegated properties. We want these references to use the standard Kotlin reflection property type everywhere, so that the code reads correctly and stays consistent with how the delegated-property arrays are declared.

In each branch of SettingActivityProvider.invoke, the code reads SettingActivity.propertyDelegates into a local typed as ItemProvider2[]. Nothing uses that local. The branches build a DohDialog, show the "线路检测异常" toast and return Unit, or build a LineDialog whose failure callback is a new provider with index 1. The problem is only the element type. The arrays hold property metadata for delegated properties, so kotlin.reflect.KProperty is the type that matches. ItemProvider2 is unclear, and the same split already runs through SplashActivityHandler, MainActivityHandler, FeedbackActivityHandler and CheckChangeListener. Mostly those hold the same ItemProvider2 locals, and CheckChangeListener holds com.X0h.N5U locals.

I will swap the import to kotlin.reflect.KProperty and retype the three locals. I am keeping them rather than deleting them so the change stays mechanical and consistent across files. The declaration of SettingActivity.propertyDelegates probably has to change to KProperty[] at the same time, or this file will not compile. Behaviour does not change. A build, plus a check that the DOH and line dialogs still open, is enough.